In PlayerService, the boolean that records whether onCreate registered the broadcast receivers is called just `flag`. The name says nothing about its purpose, so readers must trace onCreate and onDestroy to work out why onDestroy checks it. It should be renamed to describe what it tracks. Behaviour must not change.

Today onCreate sets `flag` to true right before it creates and registers the command, play and phone-call receivers. onDestroy unregisters them only when `flag` is set, so it never tries to unregister receivers that were never registered. The logic is fine, but the name hides it. The comment in onCreate has to say "flag marks the receivers as registered" just to explain the field. A name like `receiversRegistered` states the condition directly, and the guard in onDestroy reads as what it means.

This is a pure rename. I change the field declaration, the assignment in onCreate, the check in onDestroy, and the comment so it refers to the new name. Since the field is private, no other class can refer to it. I still need to search the file for any other use of `flag` before renaming. No new test is needed. Existing service lifecycle behaviour should stay exactly the same, and a successful build confirms that no reference was missed.